Every toast in the voucher details screen passes the bare integer 1 as its duration instead of the named Toast constant. That covers the already-favourited notice, the server message after loading details, the redeem result messages, the favourite result messages and the network error toasts. Lint flags each of these calls, and a reader has to know that 1 means the long duration. I want each of these toasts to keep showing for the long duration as it does now, but written with Android's named duration constant. The same literal in the voucher list screen's no-content toast should get the same treatment.

In VoucherDetails, each call to Toast.makeText ends with the literal 1 as the duration argument. This happens in the addFav_vDetails click branch when addFavStatus equals "1", in the details-loading result where voucherDetailsDTO.getMessage() is shown, in the network-error fallbacks, in the redeem handler that shows arr[1] when it isn't opening ReplydailogBox, and in the favourite handler, which shows arr[1] on both the "1" and non-"1" paths. The value 1 happens to equal Toast.LENGTH_LONG, so the runtime behaviour is already a long toast. The cause is only readability and lint: makeText expects one of the annotated duration constants, and a raw int hides the intent.

The fix is to replace each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. Switching to short would change how long messages like the server's voucher message stay on screen, and that is not what is being asked. I considered pulling a helper like a showLongToast method onto BaseActivity, since the pattern repeats a lot. Probably worth it someday, but it would widen the change into other activities. A literal-for-constant swap keeps the behaviour identical and the review trivial.

The favourite handler's if/else on arr[0] does the same thing in both arms. I'll leave that structure alone. Collapsing it is a separate cleanup, and it would blur a change that should be purely mechanical. The same goes for the surrounding logic, such as the setImageToReddemButtom calls that run after the result handling. Those stay untouched. The Vouchers activity has the same literal in its no-content toast beside tvnocontent, so I'll fix that too. Other activities probably have more of these and still need a look.

Since the integer value doesn't change, there's no behavioural difference for a test to catch. The useful checks are a lint run that confirms the wrong-constant warning on these makeText calls is gone, and a manual pass through favouriting, redeeming and a forced network error to confirm the toasts still appear for the long duration.